The Bluetooth scan service can leave its discovery broadcast receiver registered. This happens when the service is destroyed while a scan is still running, or when the adapter is switched off before the scan is stopped. That leaks the receiver. Either exit path should release it.

Today onDestroy only clears the static foundDevices list. If a classic discovery scan is still running when the service dies, discoveryReceiver stays registered with a dead context. The stop-scan path has a similar gap: when ServiceFlags.adapter is null or disabled, it returns early before any cleanup, even though a scan may have registered the receiver. The `scanning` flag already tracks whether the receiver is live, so I use it as the guard. Calling unregisterReceiver unconditionally would throw when nothing is registered, and the LE path never touches the flag or the receiver. In both places I unregister only if `scanning` is set, then clear it, so a later stop or destroy can't unregister twice.

BLeService2 gets matching registration flags in the same spirit. A test should probably count registered receivers through the shadow application. It should see one registration during a scan and none after the service ends or the adapter is turned off mid-scan.